When a dispatcher marks a waiting target as handled and leaves the arriving-minutes field empty or non-numeric, the app crashes. When the server refuses the request, for example because the unit does not exist, the loading spinner never goes away and nothing tells the dispatcher what happened. Both cases should end in a short message, with the waiting targets list left as it was.

Today the positive button's listener creates the LoadingDialog, shows it, and then calls Integer.parseInt on the minutes text inline as an argument to handleWaitingTarget. An empty or non-numeric field throws NumberFormatException inside the click handler, which crashes the app. I want to parse first, before the loading dialog exists. On failure I show a toast with a new string, arriving_minutes_missing, and return, so no request goes out and there is no spinner to clean up. I'm catching the exception rather than pre-checking isEmpty, because that also covers text that isn't a valid integer. Negative values still parse and are not my concern here. The new string has to go into the resources.

On the response side, the success branch removes the item and refreshes the list. There is no else branch, so a refusal leaves loadingDialog showing forever. I'll add an else that calls hideLoading and toasts dialog_error_message, which probably already exists but needs a quick check.

A test should pin down three cases. Empty minutes gives the missing-minutes toast and sends nothing. An unknown unit with valid minutes gives the error toast, closes the dialog, and leaves the item count unchanged. A valid unit and minutes still remove the target.